The insets listener still looks up the navigation bar and root container through `app.resources.ResourceIds`. The rest of the project is moving to the module's own generated resource class, `kr.co.fenlera.base.R`. The listener should use the same ids as everything else: `wisa_navibar` and `ac_root`. That way top padding keeps landing on the right views and the old indirection layer can go away.

Today `InsetsResultListener` finds two views, `ResourceIds.wisa_navibar` and `ResourceIds.ac_root`, in two separate branches. It does this once after `ThemeFactory.createTheme(activity)?.applyNavi()` and once in the other branch. In each branch it sets only the top padding from `safeAreaInsets.top` and leaves start, end and bottom as they are. A missing view is skipped through the safe call. The problem is only where those ids come from. Other code in this effort, such as `WNofiActivity` and the new `CommonMkTheme`, already reads `R.id.*` from `kr.co.fenlera.base.R`. So `ResourceIds` is a separate lookup that has to stay in sync and is probably being retired.

I'll replace the import with `kr.co.fenlera.base.R` and switch all four lookups to `R.id.wisa_navibar` and `R.id.ac_root`. I'm keeping the padding logic and the null-safe lookup exactly as they are. One thing I need to check is that both ids are declared in this module's resources, or in a dependency merged into its `R`. Otherwise the build breaks. Any other users of `ResourceIds` still need a look before that file can be deleted. A useful test would be Robolectric, like `ThemeTest`. It would host views with these ids, feed in insets, and assert that only their top padding changes. It should also check that an activity without them runs without throwing.